Opening the route info screen for a saved route and stop sometimes shows "Save" when the pair is already a favourite. It happens once a user has more favourites than the first handful that get checked. Pressing Save then stores the pair a second time and sends a second analytics event. The stop list's save action has the same blind spot. Whether a pair is saved should depend on all stored favourites, not only the first few that appear in the favourites listing.

Right now RouteInfoFragment.isThisFavorate and RouteStopViewHolder's isThisFavorate each call getFavStopInfo(10, new Date(), null) and scan the result for the route and stop ids. DataAccessLayer.isSaved does the same with 50 as the first argument. Its own comment says a cap inside getFavStopInfo means only the first 11 favourites get checked. So the check answers whether the pair shows up in a capped, time-based listing, not whether it is stored. A pair further down reads as unsaved. The Save button then appears, and in the view holder the save path calls saveFavoriteRouteStop again.

I won't raise the count or add paging to the listing. DataAccessLayer already has checkFavRouteStopExists, which looks the pair up directly. It also skips building departure times that nobody needs. I'll make isSaved return checkFavRouteStopExists(stopId, routeId), keeping its argument order. Then both isThisFavorate methods can delegate to dal.isSaved, which drops RouteInfoFragment's Date and List imports. The comment in the view holder's save path that mentions "the first ten favourites" needs rewording as well. I still need to confirm that checkFavRouteStopExists matches on both ids and not on the stop alone.

For tests, the data layer test should save every stop on several routes and assert that isSaved holds for each pair. That way the count goes past any listing cap. In RouteInfoTest I'll save every stop of routes 1 and 2 and pick a pair that getFavStopInfo(10, …) leaves out. Then I'll open the activity for that pair and wait for the button to read the unsave string.